ContextCacheService and its caller carry a little needless noise. There is a separately declared-then-assigned local in getInstance, a throwaway alias for cacheLowMemSize in trimCache, and a hex literal for GifView's cache increment. Tidy these so the code reads plainly, with no change in behaviour.

In getInstance, `service` is declared on one line and then assigned from cacheMap.get(clazz) two lines later. Folding that into a single declaration with its initializer changes nothing. In trimCache, `newSize` is a final local that only copies cacheLowMemSize, and it is used once in the log message and once in lruCache.resize. Using the field directly is just as clear and removes an indirection. The comment about resizing below the entry count still holds, so I keep it. The null check and construction path in getInstance stay as they are.

GifView passes 0x10 as cacheIncrementSize while every other size argument is decimal. Writing it as 16 is the same value and reads consistently. The log text and resize target are unchanged, so behaviour should be identical. A test need only confirm that trimCache still resizes to cacheLowMemSize and that getInstance still returns one shared instance per class.